The sorted chart-points helper lives only in the wellbeing test, so other tests cannot check what a status chart draws. The new weight-and-measurements test needs to assert on the weight graph's points in the same readable, order-independent form. That helper should be shared by all app tests, so each one doesn't need its own copy.

Today WellbeingTest has a package-private static helper, points(AbstractChartView). It walks chart.getGraphPoints(), takes each point's toString(), sorts those strings and returns the list's toString(). This makes a stable, readable string to compare against, such as "[GraphPoint(1, 3.00), ...]". The new VaegtOgCmTest lives in a different package (modules.maalogstatus), so it cannot reach a package-private method in WellbeingTest. Copying the method would duplicate it. Both tests extend AppTestCase, so I'm moving the helper there as a protected static method, chartPoints, with a short doc comment. AbstractChartView, ArrayList, Collections and List get imported in AppTestCase.

In WellbeingTest, the call site switches to chartPoints and the old method and its now-unused imports go away. I'm also importing TreeMap instead of writing the fully qualified name. The sort is a plain string sort, which keeps the result independent of the order the chart builds its points, and that is the point of the helper. The weight test should pin down that two days of weights give exactly "[GraphPoint(1, 81.50), GraphPoint(2, 80.00)]".